Three problems on the common-guest screens need fixing. When the list of common guests fails to load, on either the guest list screen or the pick-a-guest screen, the user gets no message and just sees an empty or stale list. When deleting a guest fails on the detail screen, the screen stays open but nothing explains why. Failures should show the server's error message, and a failed delete should still leave the screen open so the user can retry.

Separately, cancelling the add panel on the guest list hides it at once, so its slide-out animation is never seen. The panel should slide out first and only disappear when the slide ends.

Today the `error(String)` callbacks on the list request in `CommonGuestActivity` and `SelectCommonUserActivity` are empty, and the comment in the latter even says errors are ignored. The delete callback in `CommonGuestDetailActivity` only re-enables `mCommonGuestBtDelete`. The simplest consistent fix is to call `BaseTools.getInstance().showToast(error)` in each of these callbacks. That surfaces whatever message the request layer passes in. I'll update the comments so they no longer say nothing is shown. The delete path keeps `setClickable(true)` and does not finish, so a retry still works.

The hide bug is in `hide()`. It starts a 200 ms `ObjectAnimator` on `translationY` and then immediately sets `botton_layout` to GONE. The animation runs on a view that is already invisible. I'll move the visibility change into an `AnimatorListenerAdapter.onAnimationEnd`. I could post a delayed runnable matching the duration, but that duplicates the 200 and drifts if the duration changes. The listener ties the hide to the actual end of the animation.

There is an edge case. The user can reopen the panel during the slide, since `show()` probably sets `isShowing` back to true. So the end callback only sets GONE when `!isShowing`. Otherwise a late callback would hide a panel that was just shown. When `panelHeight` is 0 because the panel was never shown, the animation is a no-op, but it still ends and hides the view, which is fine.

For the tests, a test in the list activity's test class clicks the add root and then cancel. It should assert that `botton_layout` is still VISIBLE right after the click. After idling the main looper for 300 ms, past the 200 ms duration, it should be GONE. A second test makes the server fail `user/commonPeopleListByUserId` and waits for the toast "服务器错误（503）". It then resets the toast and checks the same for `SelectCommonUserActivity`. The existing detail flow test gains a step: fail `user/deleteCommonPeople`, tap delete, await the error toast, and assert that the activity is not finishing. Then clear the failure and confirm the normal delete still finishes with the success toast. These need `assertFalse`, `Looper` and `java.time.Duration` imported.